The no-op adapter for media load events labels its callback parameters in ways that don't match what they carry. Subclasses overriding onLoadStarted, onLoadCanceled, onLoadError or onLoadCompleted see names like httpMethod, attempt and loadStartTimeMs, and see bytesLoaded and loadDurationMs in swapped positions. The listener interface's own names are no help: param, id, count and param1 through param7. Anyone writing a handler has to guess what each long and int means, and it is easy to log or act on the wrong value. The adapter and the interface should use the same accurate, descriptive parameter names.

Today LoadEventListener declares the four load callbacks with placeholder names. onLoadCompleted uses param1 through param7, onLoadCanceled and onLoadError use param, elapsedMs and id, and onLoadStarted ends in id and count. MediaLoadEventAdapter implements all four as empty bodies, but it uses its own names. The trailing ints become httpMethod and attempt. The three longs after mediaEndTimeMs become loadStartTimeMs, loadDurationMs and bytesLoaded. So the two declarations disagree, and a subclass of the adapter inherits whichever labels its IDE copies in. For canceled, error and completed I am settling on mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs, bytesLoaded, loadDurationMs, currentAttempt and maxAttempts. onLoadStarted ends with currentAttempt and maxAttempts. I am also renaming trackReason to trackSelectionReason in the interface so it matches the adapter.

I am renaming rather than reordering or retyping. The parameter types and their order stay exactly as they are: five longs then two ints in onLoadCanceled, onLoadError and onLoadCompleted, two longs then two ints in onLoadStarted, plus the trailing HttpResponseIOException in onLoadError. That means every existing override keeps compiling and every caller keeps passing the same arguments. Java matches overrides on types, not names, so this is a documentation fix with no behavioural effect. It does mean existing subclasses that read, say, the tenth argument as bytesLoaded have probably been reading the load duration all along. Those overrides still need a look. The names I choose must match the argument order at the dispatch site, which I need to confirm before relying on them. onBandwidthEstimate and the Javadoc notes stay untouched.

Nothing in the runtime changes, so a test can't catch the rename itself. What is worth pinning down is the meaning of each position. A test can subclass the adapter and capture the arguments of each callback. It then triggers a load with known byte counts, durations and attempt numbers, and asserts that bytesLoaded, loadDurationMs, currentAttempt and maxAttempts receive the expected values.